When the sort model is not sorting (no comparator set), removing an activity under a parent fails or reports the removal wrongly. Listeners should get the removal at the index where the child actually sat, and the remaining order should stay intact. Inserting an activity that already has children should also leave that whole branch correctly sorted.

Today the activity listener relies on `activityChildrenCache` even when it may be null, which is probably the case when no sorting is in effect. In `activitiesRemoved`, a non-null parent skips `initSortedActivities()` and goes straight into the per-parent bookkeeping, which needs the cache. So an unsorted model can't report a child removal correctly. I'll widen the existing rebuild condition so that a null cache also takes that path. It's a one-condition change that reuses the rebuild branch already used for top-level removals. I still need to check that the rebuild plus the events that follow report the real index.

On insertion, `updateSortedChildren` is called only for each inserted activity. It writes into the cache without a null check, and it ignores grandchildren. An inserted branch with nested children would leave deeper levels unsorted or missing from the cache. I'll add a recursive helper that returns early when the cache is null, then re-sorts each node and walks its children through `getFilteredModel()`.

The new test should remove `m_a` from an unsorted model and expect exactly "[removed a@1]" with the remaining order "bc".